The tracking consent screen only lets the user flip the analytics and marketing switches and save. There is no one-tap way to decline everything, and nothing explains what "marketing" covers. Users need both so they can make an informed choice quickly.

Today `onCreate` fills `analyticsSwitch` and `marketingSwitch` from the saved tracking settings. It wires `backButton` to `closeScreen()` and `btnSave` to `saveConsent()`, then calls `finishSetup()`. The binding now exposes `btnDecline` and `marketingInfo`, so I only have to attach their handlers. For these I use the project's kind-based listeners: `app.ui.ActionClickListener` with kind 6 for decline all, and `app.clicks.ViewClickListener` with kind 8 for the marketing popup. I don't write more inline lambdas like the save one. I still need to confirm that kinds 6 and 8 actually route to a decline that saves both flags off and closes, and to the marketing explanation popup. I also update the class comment to describe both.

One difference from the other buttons is that these use plain `setOnClickListener`, not `setOnSafeClickListener`. I should check whether the listeners guard against double taps, since a second decline while finishing could save twice. The test extends the existing consent flow. After the earlier save, it opens a fresh activity and clicks `btnDecline`. It waits until the activity is finishing, then asserts that both analytics and marketing are disabled in `AppPreferences.trackingSettings()`.